In the upload dialog, four error-code constants are named only by their numbers (16, 17, 18, 19), so anyone reading the failure paths has to scroll up to the comments to learn what each one means. The local variable holding the cache directory is also called `cacheFile`, which suggests a single file rather than a directory. I want these names to say what they represent, so the upload error handling reads clearly at the call sites. The numeric code values reported to users and the behaviour of the dialog must not change.

Right now the upload dialog defines ERROR_CODE_16 through ERROR_CODE_19, each with a comment explaining it: 16 is for errors reported by the server, 17 is for a response that could not be read, 18 is for request errors with no details, and 19 is for request errors that carry details. Their names repeat the value and tell the reader nothing. Just above them sits ERROR_CODE_FILE_CORRUPT for "15", which shows that descriptive names are already the pattern. At the onUploadFailed calls, in the server-message branch, the response-parsing catch, and the two anError branches, a bare ERROR_CODE_18 means nothing without a trip back to the declarations. The file-copy path also assigns mActivity.getCacheDir() to a variable called cacheFile and then uses it as the parent of documentFile. That name is misleading.

My plan is to give each constant a name that matches its comment: ERROR_CODE_SERVER_ERROR, ERROR_CODE_UNREADABLE_RESPONSE, ERROR_CODE_REQUEST_FAILED and ERROR_CODE_REQUEST_ERROR_DETAIL. I also rename cacheFile to cacheDir. Another option is to drop the constants and write string literals at the call sites, or to replace them with an enum. Literals would make things worse. An enum would change the type that onUploadFailed takes and could ripple into other code for no real gain. Renaming keeps the string values "16" to "19" exactly as they are, so whatever displays or logs the code sees the same output. I am keeping the existing comments because they still record the number that users see.

The constants are private static, so the renames cannot reach outside this class. I still need to replace every use of the old names inside the file, including any I have not yet checked beyond the four failure sites. The cacheDir rename touches only its declaration and the new File(...) construction. The Croatian "Greška: " message prefixes and the R.string.status_upload_error messages stay the same.

Nothing about behaviour changes, so the main check is that the class compiles and each failure path still reports the same code. If there are tests covering upload failures, they should assert that a server message yields "16", an unparseable response yields "17", an empty error detail yields "18", and a non-empty detail yields "19". That way a future accidental swap of constants would be caught.